Several screens upload files and then each parse the server's raw JSON reply by hand to get the stored address. Some of them check the success code and some don't. A failed upload can pass silently or be handled inconsistently. Upload callers should get the stored address directly, or an empty result on failure, and handle failure the same way everywhere.

Today `uploadFile(byte[])` parses the JSON reply of `upload` and returns the first entry of `data.info`, or "" if that throws. It never checks `code`, so a non-success reply that still has that shape would pass as an address. The screens that upload a `File` call `uploadFile(file, "", false)` and unpack the raw JSON themselves. `SendDynamicActivity` and `SendCircleActivity` check `code` against "1", but `AutoCheckActvity` does not. `SendCircleActivity` also keeps its own private `upload` helper that returns null on failure. Pulling the parsing into one `addressOf` helper that also requires `code` to be 1 gives every caller the same contract.

I add a `File` overload that goes to the default address, so callers stop passing `""` and `false`. Each caller then checks for an empty string instead of null or a caught exception. `SendCircleActivity` must test the video only when `videoPath` is set, since the video string is "" by default. Tests should cover these replies returning "": a `code` other than 1, malformed JSON, and a missing `info`.